On the match detail comments screen, a match with no comments shows a generic error state rather than a retryable "no comments yet" message. Posting a reply also corrupts the paging offset, so "load more" wrongly appears or vanishes. Empty matches should read clearly, and pagination should stay correct after replying.

When the comment info loads and medalComments is null or empty, the view model calls showErrorState() with no arguments, so the user sees the generic error instead of a message saying there are no comments yet. I'll pass a RetryableErrorState built with true and R.string.no_comments_yet, so the empty case gets its own text and the option to retry. Separately, the load path assigns commentItems.value directly. The reply path already uses postValue, so I'll switch to postValue too, in case the coroutine is not on the main thread.

The reply insert does offset++ and then updateOffset(newList). That recalculates the offset from the list, which now contains replies rather than fetched pages, so hasPagination can flip. I'll drop that call and only bump the offset when hasPagination() is true. If there is no next page, offset stays 0 and "no more pages" is kept. A test should cover a reply with and without further pages and check both the offset and the load-more state.